The player class VideoCtrlAttribute and its toggle method carry Javadoc comments, as do many other view, fragment and activity classes. The comments are to come out across these files so they carry no doc comments. Only the comments go; behaviour stays exactly as it is.

VideoCtrlAttribute is a FrameLayout holding the VideoView and a percent TextView. It has a class comment calling it the player, with a percent control that pauses or resumes on tap. toggle() has a comment saying it shows or hides the control. The same kind of doc comment sits on LoadStatusView, DownloadHandler, TopicListView, BaseAdShowFragment, KeptBaseActivity and BaseSearchfragment. Here the job is to delete the two comments in this class, so that it matches the others.

I take out the comments only. No code moves, so toggle() still flips percentView between VISIBLE and GONE and then calls refresh(). getAspectRatio() and setPlayEnabled() stay as they are, as does the onClick handling. Because no behaviour changes, there is no new test to write. I just check that the project still compiles and that the existing player behaviour is unchanged. The other files are probably being handled the same way, but I should still look at them one by one.